Toasts in the app are raised through a helper named ToastUtil2, an unclear name that suggests a second or temporary copy. Screens such as robot settings, chat, monitor, upgrade and login should all call one plainly named toast helper, ToastUtil, with the same toasts shown as today. Call sites should read clearly and there should be a single obvious place to find the helper.

Across the app module, toast calls go through ToastUtil2.showToast, which takes either a string or a resource id (ErrorToaster passes R.string ids). In RobotSettingsActivity the helper is used twice. showError toasts the server message, or a fixed "无网络，无法操作" message when NetworkUtils reports no connection, and then rebinds the last setting. resetPassword toasts the same offline message and returns before ResetRobotPasswordActivity opens. The behaviour is fine. The problem is the name. I want ToastUtil in com.qualefen.robotkidmobile.util to be the single helper, so I switch the import and every call site to it.

I keep the same static showToast signatures and do not route calls through the common module's ToastUtils, since that would probably change toast behaviour. Every user has to move together: ChatActivity, MonitorActivity, PermissionChecker, ErrorToaster, the popups, the binding and registration screens, WXEntryActivity and others. ToastUtil2 should then have no references left. I still need to check that ToastUtil offers both string and resource-id overloads. The build compiling is the main check, along with a quick test that the offline toast still shows in both RobotSettingsActivity paths.